The code that records whether a purchase sync came from a new purchase or from a restore uses two different types depending on the path. The purchase and restore flows should share one type for this origin, so values pass between them without mismatched casts.

Right now the purchase branch in ActionDispatcher3 passes ResultFactoryHolder.PURCHASE into billing.process. Case 23 casts this.third to ResultFactoryHolder. CallbackDispatcher's restore path, meanwhile, hands PurchaseSource.RESTORE to restoreQueue.enqueue. These are two separate types for one idea. I could keep both and translate between them at the boundary, but that adds a mapping step that is easy to get wrong. A single shared type, SyncSource, with PURCHASE and RESTORE constants, is simpler, and every consumer reads the same values.

The risky part is the unchecked cast in case 23. Every place that builds an ActionDispatcher3 for that case has to supply a SyncSource as the third argument. Otherwise it fails at runtime with a ClassCastException, not at compile time. The signatures of billing.process and restoreQueue.enqueue probably also need to take the new type, and I still need to check any other users of the old types. A test should run both a purchase and a restore through to the queue or billing call. It should check that the right constant arrives and that case 23 casts cleanly.